The account info screen's binding class exposes the avatar and the finish button only as plain View fields, mIvAvatar and mIvFinish, even though the screen uses them as images. Any code that wants to set the avatar picture or change the finish icon must cast first. That is clumsy, and a wrong cast only fails at runtime. The binding should expose these two fields with their real widget type, so that callers get image-view methods directly and the compiler checks them.

Right now ActivityAccountInfoBinding declares mIvAvatar and mIvFinish as View. Its protected constructor also takes them as View and assigns them to the fields unchanged. The other fields already use specific types where the code needs them: FrameLayout for mContentLayout, EditText for mTvNickName, TextView for the labels. So typing these two as View looks like an oversight, not a choice. The "Iv" prefix suggests they are image views. Callers probably cast them before setting drawables or bitmaps.

I'm narrowing both fields and their constructor parameters to ImageView and adding the android.widget.ImageView import. The other choice would be to keep View and cast at each use site. That scatters casts and hides mismatches until runtime, and it goes against how the rest of this class is typed. The same narrowing is happening across sibling bindings, for example ivBack and ivSave in PuzzleActivityBinding and mIvClose in ActivityAccountLoginBinding, so doing it here keeps them consistent. Fields that are really only used as generic click targets, such as mIbtnBack and the mRl* rows, stay View.

Because the constructor signature changes, anything that calls it has to pass ImageView arguments for those two positions. That is probably a concrete binding implementation or the inflate path, and it still needs a look. Callers that currently cast mIvAvatar or mIvFinish can drop the cast. A test should inflate the account info layout and check that mIvAvatar and mIvFinish are non-null ImageView instances. It should also set an image on mIvAvatar to confirm it works without a cast.